UiInstance still decides whether the app is in the foreground by looking for FenvatiaBaseActivity. Since the activities now extend YmBasicActivity, the foreground checks and backToHome no longer recognise any screen as active, so background/foreground handling misfires. These checks should recognise the current base activity again, matching how UiManager behaves.

Right now UiInstance has two places that ask whether an activity is "live". The first takes the top activity from getTopActivity and treats it as active only if it is a FenvatiaBaseActivity whose isActive() returns true. The second is backToHome, which returns false as soon as any FenvatiaBaseActivity in mActivityLst reports isActive(). The screens now build on YmBasicActivity, in the basemvp package, so these instanceof tests probably never match. backToHome would then always return true, and the top-activity check would always report inactive. UiManager is being moved to YmBasicActivity in its isAllInactive and isTopActivityActive checks, so the two classes need to agree.

The simplest fix is to keep the same logic and only swap the type in the instanceof tests, the casts, and the backToHome doc comment, and import YmBasicActivity. I am not adding a fallback that also accepts FenvatiaBaseActivity. Any leftover references to that type elsewhere in the project still need a look. Activities that do not extend YmBasicActivity still never count as active, just as before. A null top activity still gives false. A test should check two things: a top YmBasicActivity with isActive() true is treated as active, and backToHome returns false when any listed YmBasicActivity is active.